The project selector module brings in the storage bindings by itself. A second module that needs storage, user services, is now being added to the app graph next to it. Storage should be bound once, at the root of the DI container, and not imported separately by each feature module. That way the graph builds cleanly and every feature shares the same storage bindings.

Right now projectSelectorModule imports storageModule and anonymousTokensApiModule on its own. The root DI built in Bindings then imports projectSelectorModule. So storage only reaches the graph as a side effect of the project selector. I'm adding userServicesModule to the root, and it probably needs storage too. If each feature module imported storageModule itself, Kodein would likely complain about the same module being imported twice unless I allowed silent re-imports. The cleaner fix is to make Bindings import storageModule once, before launcherModule and projectSelectorModule, and take the nested import out of the project selector.

anonymousTokensApiModule stays nested because nothing else shares it yet. The risk is any other place that builds projectSelectorModule on its own, such as tests or previews. Those would now lack storage and need storageModule added, so I still need to check them. A test should build the root DI and resolve AnonymousTokenRepository and the user-services bindings without a duplicate-module error.